The talk-release fragment has small readability problems. The thumbnail adapter picks its image display options with a bare number, so a reader cannot tell which preset it means. The click handler has a meaningless parameter name. The response log converts a value that is already a string. The code should say what it means, and runtime behaviour must not change.

In `ReleaseSquareTalkFragment`, the anonymous `ThumbnailAdapter` builds its `DisplayImageOptions` by calling `ImageUtils.DefaultBuilderFactory.createDisplayOptionsBuilder(2)`. The literal 2 hides the intent. I'll pass the factory's named thumbnail preset instead, so the call reads as "thumbnail options". I still need to check that the name resolves to the same value 2, because otherwise the thumbnails would quietly get a different look. In `onComplete`, `s` is already `jsonObj.toString()`, so calling `s.toString()` inside `Log.d` adds nothing and I'll drop it. The log tag and message text stay the same. The `onItemClick` parameter `arg1` becomes `view`. That is only a name inside the method and does not affect the `@Override` signature.

The same literal and the same patterns appear elsewhere. `ReleaseSquareTalkFragment1` is a near copy of this fragment, and `NewsTimeLineFragment`'s adapter also passes 2. I'll update them together so nothing is left half-converted. No new test is needed, since behaviour should not change. Compiling is the main check, and a quick look that thumbnails render and the response log prints as before.